The color screen fragment no longer builds against the current fragment framework, the lamp controller, the Bluetooth manager and the color wheel view. It uses cryptic lifecycle and helper names, and its view ids disagree with the layout that the generated binding class reads.

Two behaviour problems also need fixing. Pressing Back while the RGB sliders are open should return to the color wheel instead of leaving the screen. Each power-on in warm mode also makes the warm light dimmer, because the output is computed from values that were already scaled down.

Today the fragment overrides methods named c0, O, U and Y, and calls k0() and y(...) where it means requireContext() and getString(...). In U and Y it sets a field E to true instead of calling super. It also listens on LampController.stateListener from a control.device.lamp.core package. It calls colorWheel.setWarmLevel and writes colorWheel.brightness, indexPoint, brightnessPoint and colorSelected. Its command helper uses BluzManager.buildKey and manager.connection. None of these names fit the current APIs. I am moving them to onViewCreated, onDestroyView, onPause and onResume with proper super calls, to lamp.LampController.colorListener, to setWarmthAndBrightness with warmthThumb, brightnessThumb, lastBrightness and hueDirty, and to encodeCommand with bluzClient. The listener must still be cleared in onDestroyView so lamp reports stop reaching views that no longer exist.

The @BindView ids need the same treatment. The binding class looks up button_effect_normal, redToolTip, redSeekBar, button_close_color_sliders_layout and so on, and its comment says the ids must match the layout exactly. The annotations here still say view_mode_normal_toggle, tooltip_red, red_seek_bar and close_sliders_button. I will make the annotations use the binding's ids, which are the ones that resolve, so the two files agree. Renaming the layout ids to the snake_case style would be the alternative, but it touches more files and gains nothing.

The warm power-on path is a real bug. When isWarm is set, it does yellow = max(yellow * level, 6) and light = max(light * level, 6), then stores the result back into LightState. At any level below 1, every power-on scales an already-scaled value again, so the lamp gets dimmer each time until it sits at the floor of 6. The stable inputs are index, the warm/cool position, and level. I will compute yellow from index * level and light from (255 - index) * level, keeping the floor of 6 and the rule that a channel at zero stays off. Now repeated power-ons give the same bytes. One edge case: with index at 255 and light nonzero, the cool channel drops to the floor of 6 instead of 0. That follows the existing floor rule, so I leave it. I will also fix the comment example so it talks about index.

For Back, I am adding a public method that the activity's back handling can call, which still needs wiring and checking there. If the fragment is not visible, or layoutColorSliders is not VISIBLE, it returns false so the normal back behaviour runs. Otherwise it hides the sliders, shows layoutColorWheel, calls colorWheel.setColor(LightState.color) so the wheel shows any color set on the sliders, and returns true to consume the key. This probably matches what the close button does, but I should confirm that.

Nothing else in the logic should change. The color/green-blue swap and word packing in setLightState stay as they are. So do the 0x50 mode handling and the Handler-posted restore in onResume.

Tests should check four things. Two warm power-ons in a row at level 0.5 must send identical yellow/light values derived from index. The back method must return false and change nothing when the sliders are hidden. It must return true and show the wheel when the sliders are open. Binding must succeed against the layout, with every annotated id resolving.